After the first reply for the LanmeNo content comes in, later home-page update requests never fetch the content again. The content, and the free-spins banner that goes with it, stays stale. Each update should trigger a fresh request even right after a reply, success or failure.

Today sendSuccessEvent and sendFailureEvent only post UIEventMessage_LanmeNoData with SUCCESS_EVENT or FAILURE_EVENT. Nothing here clears a hold-off. The request path probably places a hold-off in HoldOffProvider keyed by LanmeNoContentMessages.REQUEST.toString() so duplicate requests are suppressed while one is in flight. I still need to confirm that in the request code. If the hold-off is never released when the reply arrives, every later GAMES_HOME_PAGE_UPDATED_REQUEST_LANMENO is swallowed. The fix is to remove that hold-off at the start of both reply handlers, before the UI event fires. Listeners reacting to the event can then immediately request again.

Releasing it in both handlers matters, because a failure must not block retries either. I will use exactly the same key string the request uses. The test should start the app and wait for the "Free spins" banner. It then switches the backend to stop offering free spins, posts an update, and waits for the banner to disappear. Finally it restores the backend, posts another update, and expects the banner to come back.